Several screens fetch whole lists (rooms, scenes, devices) by passing a bare 10000 as the page size. AreaManagerActivity also returns its room selection with setResult(-1) and needs a comment to explain that -1 means success. Literals like these are easy to mistype and drift apart between screens. The magic numbers should become named values, with no change in behaviour.

In AreaManagerActivity the room-picking path builds an Intent with "family_room" and calls setResult(-1, intent). A comment is needed to say that -1 is Activity.RESULT_OK, and it also says the caller reads the chosen room from "family_room". The RESULT_OK constant is inherited and has the same value, so I use it and keep only the part of the comment about the extra. The room load calls findRoom with page 1 and size 10000 to get every room in one request. The same 10000 appears in SetDeviceAreaActivity, SelectSceneActivity, SceneEnableActivity, SelectionTaskActivity and SelectionConditionActivity. So I want one shared constant, ApiService.MAX_PAGE_SIZE, rather than a private field in each activity. The API interface is the natural owner, because the value describes how these endpoints are called. Each caller then imports ApiService.

The constant has to keep the value 10000, or the requests change and large families might get truncated results. I need to confirm that it is defined on ApiService with that value. The existing comments that say "size 10000" stay accurate only as long as it is. Nothing else in the selection flow changes. Any test should check that the selection still comes back to the caller with RESULT_OK and the "family_room" extra, and that findRoom is still called with page 1 and size 10000. The nearby item-type literals in SelectSceneTypeActivity are being replaced with AddSceneAdapter constants in the same spirit.